The bookmark binding keeps its view state and listener in fields whose names do not match the ones its base binding class probably declares. As a result it probably fails to build or stores values where nothing else reads them. The setters and the rebind pass should use the base class's fields, and the public setter names should stay as they are.

Right now `setViewState` writes `this.viewState` and `setBookmarkListener` writes `this.bookmarkListener`, and `executeBindings` reads both back. The setters mark dirty bits 0x1 and 0x2. The rebind pass treats 0x5 as view state or invalidate-all and 0x6 as listener or invalidate-all, and on a full pass it applies the listener before the state. The base class `BookmarkBindingBase` probably names these fields `bookmarkState` and `listener`. I will still check that. Several sibling bindings are being aligned to their own base-class field names in the same way, so the fix is to point this class at the inherited fields.

I could declare fields with the old names in this class instead. That would shadow or duplicate the inherited ones, so anything reading the base fields would still see null. Renaming only the references is cleaner. The public setter names and their parameter names stay as they are, and so do the dirty-flag values and the masks. A test should set only the view state and confirm that only the state is updated. It should also run a full pass after setting both values and confirm that the listener is applied before the state, with both values read back from the inherited fields.